The use-case factories refer to their injection types through unclear names: the factory interface as b.a.b_2, member injectors as b.a_2, providers as javax.a.a_2, the injection helper as b.a.c_2.a, and the accessor everywhere as b(). These names do not line up with the Dagger and javax.inject APIs that the rest of the graph expects. AddressesUseCaseFactory and its siblings should be usable as ordinary Dagger factories whose instances come out through get(). This matters because callers and generated component code expect that contract, not a one-letter method on an unknown type. What each factory builds must not change.

AddressesUseCaseFactory holds a member injector and four providers: the IO scheduler, the main-thread scheduler, the RecentAddressService and the AddressListUseCase. On each call to createUseCase it reads one value from each provider in constructor order and builds a new AddressesUseCase. It then passes the injector and that instance to b.a.c_2.a and returns the result. b() simply delegates to createUseCase, and the static create mirrors the constructor but returns the interface type. All of this logic is fine. The problem is that every type it touches goes by an unclear name, so it is hard to read and probably does not fit the real dagger.internal.Factory and javax.inject.Provider contracts.

The fix is to name the real types. The class implements dagger.internal.Factory<AddressesUseCase>. The injector field and parameter become dagger.MembersInjector. Each provider becomes javax.inject.Provider. The helper call becomes dagger.internal.MembersInjectors.injectMembers. The overridden accessor is renamed to get(), which is what Factory, through Provider, declares, and each provider read inside createUseCase also becomes get(). The signature of create changes in the same way, both its return type and its parameters.

I am keeping fully qualified names rather than adding imports. The file already spells types out that way, and the sibling factories get the identical treatment, so they stay uniform and the import block keeps only the project types. I also thought about leaving b() as an extra alias next to get(). I decided against it: nothing in these classes needs it, and two accessors would blur which one is the contract. Any caller that still invokes b() on these factories needs a look and should move to get().

Behaviour has to stay exactly the same. assertionsOff is a constant set to true, so the !assertionsOff && … == null checks in the constructor can never throw. A null injector or provider is stored as given and fails only when createUseCase reads from it, and the rename must not change that. The argument order to new AddressesUseCase stays schedulers, then address service, then the list use case. Each call still produces a separate instance. I am not touching the assertionsOff comment or the null-check structure.

The same rewrite applies to GeocodeUseCaseFactory, RentalDemandsUseCaseFactory and ConfirmRentalLockUseCaseFactory. The last one has a field named sessionManagerProvider that actually holds the RentalLockRepository. I am only retyping it, not renaming it, so its comment stays accurate. Other factories elsewhere in the project probably follow the same pattern and need the same change. Whatever component wires these factories together needs checking too, to make sure it now passes real MembersInjector and Provider instances.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check five things. get() returns a new AddressesUseCase on each call. Each provider's get() is called exactly once per call. The constructor receives the values in the expected order. The injector is handed the new instance before it is returned. The object returned by create is the same kind of factory that the constructor produces. One more case should confirm that constructing with a null provider does not throw, but calling get() does.